The continuation frame for the sign-up phone-code step does not match the suspending function it serves. When it resumes, it re-enters a static sign-up submit entry point instead of the owner's phone-code handler. Its saved fields are also typed for values that step never stores. Resumption should continue the right function with correctly typed state.

Today `SubmitSignUpContinuation.invokeSuspend` stores the result and sets the sign bit on `label`. It then calls the static `SignUpViewModel.submitSignUp(this.this$0, null, this)`. The spilled slots are typed `SignUpData`, `DetailType` and `ApiRequest`. The suspending code that owns this frame is really the owner's phone-code handler, an instance method reached through `this$0`. The values it keeps across suspensions are a `PhoneCodeEntryOutput`, an unspecified value in slot 2, and a logger tag delegate. So the resume path targets the wrong method, and the field types would not hold what gets spilled.

I will route the resume through `this.this$0.onPhoneCode(null, this)`. I will retype `L$0` as `PhoneCodeEntryOutput` and `L$5` as `LoggerTagDelegate`, and fix the imports. I will widen `L$2` to `Object`, because I cannot pin that slot's type, and a wrong narrow type risks a bad cast. The `ApiRequest` to `LoggerTagDelegate` swap matches the sibling continuations (`LoadContinuation`, `CardLookUpContinuation` and the others), which also move to instance calls.

The class comments still name `submitSignUp` and probably need a look. A test should suspend the handler mid-flow and resume it. It should confirm that execution continues from the saved label with the stored entry output intact, rather than restarting or failing on a field cast.